At startup, the cat and dog pet models download in parallel on IO threads. The saved model version should be written once both downloads finish. Today each download sets its own plain boolean and checks the other's. When the two finish close together, neither may see the other as done, so the version is never saved and the models download again on every start. The version must be recorded reliably once both downloads complete.

Right now each coroutine launched on Dispatchers.IO calls its download function, sets its own local var (catModelReady or dogModelReady) to true, and then reads the other flag to decide whether to call Prefs.saveString with "TFLITE_PET_MODEL_VERSION". These are plain captured vars written and read from different threads. Nothing orders the write in one coroutine against the read in the other. Both coroutines can set their own flag and then each read a stale false, so neither saves. I don't think Kotlin's captured-var Ref wrappers are volatile either. The opposite race, where both see true and save twice, would be harmless. The lost save is the real problem.

I'll replace the two flags with a single AtomicInteger. Each coroutine calls incrementAndGet after its download and saves only when the result equals 2. Exactly one coroutine observes 2, so the version is saved once and only after both downloads have returned. Marking the booleans @Volatile wouldn't work for local vars. A mutex would be heavier than needed, and so would restructuring into async/awaitAll. The existing behaviour where a missing URL means the version is never saved stays as it is. In that case the counter never reaches 2 and the check repeats on the next start, as the comment says. I still need to look at whether the download functions can throw. If they do, the counter simply doesn't advance, which matches the current behaviour. A test should run both downloads concurrently many times and check that the version is saved every time. It should also check that the version is not saved when only one model URL is present.